The personal screen no longer compiles against the updated shared types. The view object's type field is no longer a bare Int, so the checks for a person album (type 12), the name-click filter and the trash call all fail to compile. The base fragment now exposes option items as a property, not a getter method. The screen has to build again and still behave the same way: person albums, the rename dialog, trashing and the options menu.

In this fragment, `personalVo.type` is still compared directly with 12. That comparison decides whether a person album's own albums load (only when status is 10). It also gates the clicks on `tvName` that open `AddNameDialogFragment`. The same raw value is passed as the first argument of `presenter.trashRecognitionAlbums`. Since `type` is now a wrapper that carries a `typeId`, each of these three places should read `type.typeId`. I could compare against the wrapper's own instances instead. But the presenter call still takes the numeric id, and the comment here explicitly defines type 12 as a person album, so reading `typeId` keeps the logic identical with the least churn. I should check whether `type` can be null on this object. The existing code uses it without a null check, so I expect it to be non-null.

The other breakage is `getOptionItems()`. The parent class now declares `optionItems` as a property, so I override it as a `val` with a custom getter. The body stays as it is, including reading the status from the arguments instead of from `personalVo`. Other views are having list parameters tightened to non-null in the same effort, so I should check whether any callbacks overridden in this fragment need their signatures adjusted too. A test should confirm three things: albums load only for type 12 with status 10, the name click does nothing for other types, and trashing passes the numeric type id.